Tests that wait for a dialog through the emulator helper can act too early or too late. The helper reports a dialog as shown before its softkeys are in place to take keys, and keeps reporting it after they are gone. Tests need to tell these in-between states apart from a dialog that is fully up, so that key presses and assertions are not flaky.

Right now dialogTitle reads the ScreenManager's layers vector by reflection. It walks from the top down and returns the title caption of the first DualFieldItem it meets, or null when there is none. A dialog's softkeys are a separate layer, and that layer is the one that takes key presses. The dialog layer can be present while its softkeys are not yet added, or after they have already been removed. In those moments a test sees a title, sends keys, and the keys go nowhere. I want the helper to return "" in that window. The check is: a dialog that has softkeys (noSoftkeys false) counts as fully shown only when the layer directly above it is its own softkeys object. If it is the top layer, or something else sits above it, it counts as in transition.

I use "" rather than null so that "gone" and "in transition" stay distinct. Callers have to be adjusted for that. The WidgetTest wait should require a non-empty title. The ScreenTest check after answering should poll until the result is null, because right after the key press the dialog may still be there with its softkeys removed. Dialogs without softkeys keep returning their title as before.